The interface for reading chat audio files back as Base64, and for deleting files, is named ConfigProvider2. The name says nothing about what the interface does, and it misleads anyone wiring or reading the gateways. It should get a name that matches its job, with every user updated so the app still builds.

ConfigProvider2 is really a file store. Base64FileStore implements it. It offers readBase64File and a delete that takes relative paths under the app's files. The name suggests configuration, which is why fields typed with it end up called serializer, manager, configSource or filesProvider. I'm renaming the interface to AppFileStore. One file already imports it as FileStore, so that import only needs its source name changed. I'm not adding a typealias under the old name. A clean rename keeps a single name in the codebase.

In this provider combiner, case 5 builds ChatFeedbackGatewayImpl and case 25 builds TakeawayGateway. Both cast the second and third providers to ConfigProvider2 respectively. Those casts have to become AppFileStore, or the Java won't compile once the Kotlin interface is gone. Provider order and constructor arguments stay the same. Everything else that uses the type changes the same way: the view model, the message processor, the how-to-say turn, the other switching providers and the component. Behaviour doesn't change, so a successful build plus the existing gateway tests should be enough.